The trip-start screen calls its map, image-picker, compression and Rx libraries through short method names like `u`, `c`, `e`, `k` and `j`. These don't match the names those libraries publish, so the code can't be read, reviewed or built reliably against the real APIs. Other screens have the same problem. The screen should keep behaving exactly as it does now, using the libraries' documented calls. The car-platform address is also fixed in code. Its host should be overridable without a code edit, while keeping today's host as the default.

Right now this activity does the right things through names that tell nothing. When it loads a car location, it converts coordinates and builds a `MarkerOptions` with the location info as its title. It marks the marker draggable, sets the car icon, and moves the camera to the point at zoom level 15. Then it writes the info into the trip start or end text view depending on `startState`. The Retrofit call follows the same pattern of unclear names: it is meant to run the request on the io scheduler and deliver results on the Android main thread. `initImagePicker`, `initMap`, the `MapView` lifecycle forwarding, the `ContextCompat` drawable lookup and the Luban compression chain use the same kind of one- or two-letter calls. Whether each `u`, `e` or `d` means what I think depends on reading the call site, and that is the core problem.

The fix is to call each library by its documented name. In map code that means `title`, `draggable`, `moveCamera`, `changeLatLng`, `zoomTo`, `myLocationType`, `getUiSettings().setMyLocationButtonEnabled`, `setMyLocationEnabled` and `showMyLocation`. The `MapView` callbacks become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Rx becomes `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. The image picker gets `setCrop(true)` and `setMultiMode(false)`, and Luban gets `load(...)` and `launch()`. I'm mapping each call by what the surrounding code clearly intends, not by guessing from the letter. A name does not mean the same thing at every call site. For example, `c(true)` on a marker is `draggable`, while `c()` on the map view is `onPause`, so I can't blindly search and replace.

I considered wrapping the libraries behind small helpers instead. That would add a layer without solving anything, since the real APIs are already clear once they are called by name. Straight renames keep the behaviour identical and keep the change easy to review.

For the base URL, the scheme, port 89 and path stay as they are. Only the host becomes overridable: I'll read a `carplatform.host` system property and fall back to the current host when it is absent. That keeps the default behaviour unchanged while allowing a test or build setup to point elsewhere. A config file or build field would also work, but it means touching more than this screen for one value.

Some details must not drift. The null guards around `mapView` in `onResume`, `onPause` and `onDestroy` stay as they are. `onSaveInstanceState` keeps its current unguarded call. The two marker-building blocks, the `V2CarLocationData` path and the `getLocs().get(0)` path, must get identical treatment, so I'll edit both. Luban still ignores files under 100 and keeps its filter and callbacks. Only the load and terminal calls are renamed.

Other files need the same treatment, and this screen's calls must stay consistent with theirs. The trajectory screen uses the same `MapView` lifecycle calls, its `CoordinateConverter` calls become `from`, `coord` and `convert`, and its marker setup gets the same renames. The photo-upload screen's picker setup changes too. The application class has the global picker configuration, `MultiDex.install`, and the refresh header and footer creators. The rest of the project needs a search for similar calls. A test should pin down the marker's title and draggable flag, camera zoom 15 on the converted point, and the Rx threading. It should also check the picker's crop-on, single-select mode, and that the URL uses the property when set and the old host otherwise.